Two identical view-model factory helper classes are shared between SuccessActivity and SuccessEffectActivity under generic names. One is a plain name and the other carries an "Alt" suffix, so it is unclear which activity owns which. Each activity should use a helper whose name says which screen it serves, with no change in behavior.

Today the SuccessActivity constructor wraps a ViewModelFactoryGetter in a ViewModelLazy for HomeViewModel. SuccessEffectActivity builds its own ViewModelLazy with ViewModelFactoryGetterAlt. The two classes have the same body: invoke returns the owner's getDefaultViewModelProviderFactory on every call and caches nothing. Nothing is built in the constructor, and the view model appears on the first getValue in onCreate. The only problem is naming. "Alt" says nothing, and the plain name hides that only one activity uses it.

I could merge both into one shared getter. I am keeping one per activity instead, named for its owner, to match the neighbouring helpers such as SuccessActionHandler and SuccessEffectActionHandler. SuccessActivity takes the class formerly called Alt, and SuccessEffectActivity takes the other. I update both imports and constructions, and any other reference to the old names still needs a look. A test should check that each homeViewModel still resolves through the owner's default factory and that the old names no longer compile.